ServerConfig can only read its backend addresses and service keys after the Android application has been attached, because it loads server.properties from the app's assets through the application context. Reading it earlier, or with no application at all, fails. The setting should load wherever the class itself can load, without depending on an application being registered first.

Today, value() lazily fills the static Properties. It takes the Context from ApplicationHolder.application and throws IllegalStateException when that is null. Otherwise it opens "server.properties" through context.getAssets(). So any caller that runs before the holder is set fails, and so does code outside an Android app, such as a plain JVM test. The setting is just a properties file and does not need a Context. Loading it from the classpath with ServerConfig.class.getResourceAsStream removes the dependency on ApplicationHolder entirely. The name needs a leading slash so it resolves from the classpath root and not from the class's package. The file itself has to move from the assets to the module's Java resources, which is a build-layout change I still need to check. Context and ApplicationHolder imports can go.

getResourceAsStream returns null instead of throwing when the resource is absent. I'll turn that into an IOException so the existing catch still reports one clear IllegalStateException, now naming "the setting" rather than "the asset". Host and port overrides by system properties are unaffected. A test should load a key with no application attached, and it should confirm that a missing resource produces the IllegalStateException.